Several helpers in the shared Compose helper class have names that say the wrong thing. The one that wraps a modifier with a scroll state is called as if it handled focus. A crossfade composable is named as a text overlay. Pinnable-item, canvas-drawing, scrollable and fling-behaviour helpers are named after unrelated ideas like theme colours and selection lists. Anyone reading the scan screen, or any other caller, is misled about what is going on. Please give each helper a name that matches what it does. Behaviour must not change, and every caller must keep compiling.

Going through the companion object of ComposeHelpers, the bodies and the names don't agree. composeModifierWithState takes a state, an input handler, a direction, an orientation and an enabled flag. That is the parameter shape of a scrollable modifier, not a general "modifier with state". applyFocusModifier chains an androidx.compose.foundation.f_2(state, true) element onto the modifier. Its callers in ScanScreenContent2 pass it the result of rememberScrollState, so it is really a vertical scroll. drawWithContent returns nothing and takes a modifier and an onDraw lambda, so it is a Canvas-style composable rather than a modifier. showTextOverlay takes a target state, an animation spec, a label and content. It then hands a transition to updateSelectionList, which takes a transition, a modifier, an animation spec, an optional content key and content. Those two are a crossfade and a crossfade over a transition. provideContentSlot takes a key, an index and a pinned item list, so it is a pinnable item. rememberThemeColors reads the density and builds a spec that is rebuilt when density.b() changes. It probably produces a fling behaviour, not colours.

The names do not match what the bodies do. Nothing is functionally broken. But every caller reads wrong. ScanScreenContent2 "applies a focus modifier" to a scroll state, which sends anyone debugging scrolling to look at focus instead.

I'll rename only, leaving every body alone. That keeps the composer group keys unchanged: -932836462, -310686752, 679005231, -2079116560 and the rest. It also keeps the changedFlags arithmetic unchanged, including the 25008 passed from the crossfade into its transition variant and the 0x30 that is always set. Recomposition therefore behaves exactly as before. I considered keeping the old names as deprecated forwarding functions. With @JvmStatic helpers and a small number of call sites that only adds noise, and it leaves two names for one thing. So I'll update the callers directly.

Within the file, the crossfade helper calls the transition helper by name, so that internal call has to follow the rename. The restart lambda detail stays as it is: the content is laid out with V.n_2.a, and that value, not the modifier argument, is what goes to the restart scope. I'm not touching that here. Outside the file, ScanScreenContent2 calls applyFocusModifier in two places, with heights 380 and 420, and both move to the new name. Other callers of the remaining six helpers still need a project-wide search. Because these are @JvmStatic, Java callers reference them as ComposeHelpers.name, so a text search on each old name should find them all. Anything that looks the helpers up reflectively by name would break silently, so I'll check for that too.

Edge cases are few for a pure rename. Overloads matter: if any new name collides with an existing member of the companion object with a compatible signature, resolution could change. The new names are scrollableModifier, verticalScroll, canvas, crossfade, transitionCrossfade, pinnableItem and rememberFlingBehavior, and I'll check each against the rest of the object. Two of them, crossfade and canvas, also match common Compose function names. Call sites qualify them through ComposeHelpers, though, so shadowing an imported top-level function is unlikely, but worth a glance.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. The scan screen's scroll containers should still scroll. The crossfade should still animate between target states using the given spec. The canvas helper should still call onDraw. The fling behaviour returned should still be rebuilt when density changes and reused when it doesn't.